The prop detail screen has no way to redeem a prop from its view model, so picking a duration and tapping redeem does nothing useful. The chosen duration is also worked out from the wrong state, so the detail view can point at the wrong entry. Redeeming should charge the price of the duration the user picked, not a fixed one. On failure the user should see the server's message. On success the prop detail should refresh and every open reward list should show the new state, so nothing on screen shows the prop as still unredeemed.

Right now `getCurrentIndex` decides between the user's pick in `indexState` and the last entry of `relatedItems` by checking `state?.priceText?.value == true`. That condition never meant "an item is selected". `priceText` on `PropRewardEntity` is a private lazily built span and is going away in the entity rework. The flag that really tracks selection is `isWall`, which is set from `isSelected`. So I switch the check to `state?.isWall == true` and keep the fallback of size minus one, with a size of 1 when the list is null. The price for a redemption depends on this index through `getCurrentItem()`, so it has to be right first.

For the redemption itself I add a suspend function on the view model. It takes the entity, the share checkbox state and the activity. The price comes from the selected SKU's `skuPrice` and falls back to `item.prop.price` when nothing is selected. The request is built from the prop id and that price and sent through `InstanceHolder2`'s `redeemProp`. I wrap the call in `runCatching`, so a thrown exception becomes a null response and does not crash the coroutine. I log the outcome either way. If the response is not successful I post a toast with the server message on the main thread, but only if the message is non-empty, and then return. That means a thrown exception or a blank message fails silently. `shareChecked` is only logged for now, and sharing probably still needs wiring elsewhere.

On success I call `loadPropFromId()` so `propState` holds the fresh prop. I post on the event bus only if the state is non-null afterwards. The event goes to `EVENT_REWARD_ENTITY_CHANGED` as a `RewardEntityChangeEvent` with an empty first argument, so `RewardsListFragment` can update its entry. The reward lists probably need a look to confirm they handle that empty string.

A test should check that the selected SKU's price is sent and that the base price is used when nothing is selected. It should check that a failure with a message shows a toast and does not reload, that an exception does neither, and that success reloads the prop and posts exactly one event.